Starting a quick match does not reliably become a playable match. From the main menu, going through Play, Quick Match, the drawn teams, the line-up and the batting order should land on the live match screen with both XIs loaded. The computer should then begin its run-up and deliver the ball. Today the delivery, the umpire hand-off, stage painting and the team sprite loading read state that nothing keeps up to date, so the match can stall or draw wrongly. Quick match is the main entry point, so it needs to work from start to first ball.

The delivery code keeps several pairs of fields that mean the same thing, and only one field of each pair is kept current. When the cursor is committed, cursorX and cursorY are copied from targetX and targetY. At release, releaseX and releaseY are copied from them too. But the ball path works from ballSavedX and ballSavedY, and moveTargetCursor probably moves startX and startY. So the release writes to fields the flight code never reads, and the ball flies from whatever ballSavedX/ballSavedY last held. The bounce logic has the same split. shouldAdvance decides whether the ball has pitched, but the per-ball reset near the bottom of the update code clears fielderMoved, bowlerArmUp and bowlerReady. The three other resets clear shouldAdvance.

Other checks read flags that nothing appears to set. The umpire waits and the appeal screen wait on umpireShown alongside a sprite state. If that flag never turns true, the delivery never ends and the third-umpire path never returns to screen 30. I will still check every place that writes animDone. Screen 30 paints its stage with argIndex, which only ever holds its initial 0, instead of the row that is actually selected.

I don't want to add code that keeps the duplicates in sync. That leaves two names for one meaning and invites the next mismatch. I will drop targetX/targetY, releaseX/releaseY, shouldAdvance, umpireShown, bowlerArmUp and argIndex, and point each use at the live field.

The cursor commit becomes cursorX/Y from startX/Y. The replay path restores startX/Y from the cursor. All three release paths, user, computer and replay, write ballSavedX/Y from startX/Y, so the flight code sees the aimed spot. The pitch test uses fielderMoved, and every reset clears fielderMoved. The reset that cleared bowlerArmUp and bowlerReady should clear bowlerUp and ballReceded, like the other resets do. The umpire and appeal waits use animDone, and screen 30 paints with spriteRow.

Two paint and load paths also need fixing. Screen 46 should go through enterState with cursorIndex rather than paintStage. The first team sheet loaded on fire/select should get its frames through loadFrames and setFrames instead of a single image. I need to confirm that the sprite class has setFrames and that ResourceLoader has loadFrames with the bytes-argument form. The comment above the cursor commit still names targetX and targetY, so it should be updated to say startX and startY.

Some edge cases need care. In replay the counter threshold is 3, and the computer path waits for more than 20 before aiming and more than 10 before release. None of these timings change, only where the values are stored. The slope code returns 0 for a vertical line, and with zero gradient ballX2 takes ballSavedX. That is exactly why ballSavedX has to be fresh at release, or a straight delivery starts from a stale x.

A test should drive the real menus through Play, Quick Match, the teams screen and the line-up into screen 14, with gameMode 0. It should assert that the two teams differ. It should check that the first eleven entries of ballStats and altFieldGrid match itemDefinitions and enemyDefinitions for the chosen team and opponent. Then it should wait a bounded time for fieldPositions[3][3] to reach 6, which shows the computer has actually started its run-up rather than stalling.